In the SKU card search screen, typing a new keyword while an earlier search or a load-more is still in flight can leave stale results on screen. A late reply for an old keyword overwrites or mixes into the new list. Also, when a refresh fails, the cleared list is not redrawn, so old cards stay visible. Only the latest search's results should show.

Today each request's callback acts on whatever comes back. On refresh it clears `cards`, and on failure it clears `cards` and calls `refreshComplete`. Nothing ties a response to the search that started it, so a slow reply from a previous keyword can land after a newer refresh and take over the list. In the failure path `cards.clear()` runs without `cardListAdapter.notifyDataSetChanged()`, so the adapter keeps drawing the old items. Cancelling in-flight `Call`s would also work. But the calls are built inside the request method and not kept, so a generation counter is simpler. I bump `requestSeq` only on refresh, and each callback keeps its own copy. Load-more reuses the current value, so a page-2 fetch still counts for the active keyword, but any reply from before the latest refresh is dropped. Both `onResponse` and `onFailure` need the check.

Tests should cover these cases. Fire two refreshes and answer the first one last: its data must not appear. A load-more that finishes after a new refresh must be ignored. A failed refresh must leave the list visibly empty.